Every orders request handler hardcodes its own response window of 15 and timeout of 30. Changing the timing behaviour means editing each handler one by one, and the copies can drift apart. The timeouts should be defined once and shared by every handler.

Today TradingSupportDataRequestHandler sets responseWindow to 15 and timeout to 30 as literals. The same pair is repeated across the other orders handlers, including update, float, delete, hold, heartbeat, logout and the market metadata handlers. Some write them as vals, some as getters, and some as Long literals with an L suffix. Nothing ties these values together, so a tuning change means hunting down every copy. I want a short timeout and a default timeout defined once on the OrdersItdsRequestHandler companion, next to nextRequestId(). Each handler then refers to those instead of a number.

A shared base-class default is an option, but each handler already overrides these properties. Named constants keep every override explicit and keep the change small. They also leave room for a handler that needs its own value. The constants must be Long so the inferred types in the metadata handlers stay unchanged. They must also keep 15 and 30 so behaviour does not move. The positions side probably needs its own equivalent on PositionsItdsRequestHandler. A test should check that the constants hold exactly 15 and 30 and that a sample handler reports them.